The reviews list holder still relies on helpers that are being retired: a locally held outline provider for the rounded lot image, the `data2` accessor, and the old `formatDateText` extension for review dates. The review row should use the project's shared corner outline, the standard `data` accessor and the common review date formatting, so that reviews look and behave like other screens and the old helpers can go away.

The review holder in `ReviewsAdapter` gives `lotImage` rounded corners through an `outlineProvider` it holds itself and sets `clipToOutline` when `showLot` is true. In `bind` it reads the review from `data2` and fills `date` through `formatDateText` from the ext package. These are older paths that sit beside shared equivalents: `CornerOutline.getOutlineProvider()` for rounded corners, the regular `data` property on the holder, and `dateText()` for reviews, which probably lives in the network package now. Keeping both leaves two sources of truth for how corners and dates look, so I move the holder onto the shared ones. I do not add another local formatter or provider, because that would only copy what the shared helpers already do.

I keep clipping and the click wiring as they are; only where the provider comes from changes. Still to check: `data` has to give back the same `Review` that `data2` gave, and `dateText()` has to match the old output, including how it handles relative or missing dates. Any other users of `formatDateText` and `data2` need moving before those can be removed. A test should assert the date text for a known review timestamp and that the lot image still clips when `showLot` is set.